MemoryUtil gates API-specific code on bare numbers, 16 in a @TargetApi annotation and 21 in a runtime SDK comparison. Anyone reading it has to translate these into Android release names from memory. The version gates should read clearly by release name without changing behaviour.

MemoryUtil marks getMemoryInfo with @TargetApi(16). It also returns early from the usage-stats path when usageStats is null or Build.VERSION.SDK_INT is below 21. Both numbers are correct, but they are magic literals. The file already imports Build, because it reads Build.VERSION.SDK_INT. So the named constants are available with no new import. JELLY_BEAN equals 16 and LOLLIPOP equals 21, which means swapping them in keeps the annotation target and the comparison exactly the same.

I could extract helper methods or local constants, but that adds indirection for two uses. The platform's own names are clearer and are what lint and readers expect. The comparison stays a strict less-than, so API 21 itself still proceeds. The null check on usageStats stays as it is. Nothing else needs to change, and since behaviour is identical, I don't need a new test.